The main play screen activity is called GameActivity2, a meaningless numbered name that sits awkwardly beside the GameActivity subclass and makes the code harder to follow. It should be renamed to something descriptive. Every reference, including casts and comments in the board and UI helpers, must follow without changing behaviour.

The play screen class in app.game.ui is GameActivity2, and GameActivity in com.belderia.boxman extends it. Many helpers take the hosting view's context and cast it to GameActivity2. SuccessLauncher casts it so it can call startActivityForResult with request code 0, and its comment says that code comes back to GameActivity2's onActivityResult. Refresher, TitleUpdater, ReviewBar, TitleBar and TouchListener use the same cast pattern. I am renaming the class to GameScreen rather than merging it into GameActivity, because keeping the subclass split leaves the onCreate fallback logic untouched.

This is a pure rename. In SuccessLauncher the import, the local variable type, the cast and the comment change, and the request code and the SuccessActivity intent stay as they are. Every importer needs the same update. So do the self-references inside the class, such as GameActivity2.this. Manifest entries or string references to the old name probably still need a look, because the compiler will not catch those. A test should confirm that finishing a level still opens SuccessActivity and delivers the result back to the screen.